The booking planner pager builds each day's request URL inline where the page is created, while the day task's own request-setup method just returns an empty string. Each day task should supply its own planner request URL, so the task actually describes its request.

Right now the pager's page-creation code creates a DayTask for a list view and position, then immediately runs it with a URL it concatenates on the spot: getBaseUrl("getplanner") plus location_id from default_location, week_day from position, the token, and app_version=2. Meanwhile DayTask overrides setupRequest() and returns "", so anything that relies on setupRequest() receives an empty request. The URL logic sits in the wrong place, and the override is misleading.

I'll move the concatenation into setupRequest(), using the task's own day field in place of the pager's position. The pager then keeps a reference to the task and runs it with its own setupRequest() result. This only works if the constructor stores position into day, so I need to check that assignment. A test should confirm that, for a given day, setupRequest() returns the same URL the pager built before, with the same week_day value and parameter order.